Choosing option 0 or 1 in this menu opens screen 103, but the grid there can be limited to the columns of whichever mode was active before, such as a shorter grid or one starting at the clubs. Both options should always get the whole grid.

Today both branches call GameFlow.applyState(103) first and only then set gameMode2 to 0. applyState decides 103's walkable columns from gameMode2. It sets cameraY2 to 39 when gameMode2 is 8, and with the column ranges I am adding it narrows minCol and cameraY2 for a league level and the club cup, and minCol for the careers. So the screen is sized for the stale mode, and the cursor check can reset cursorCol to the wrong minCol. The fix is to set gameMode2 to 0 before the call in both branches. Passing the mode into applyState would also work, but it means more churn for a simple ordering bug.

Other callers of applyState(103) probably need the same check, so that gameMode2 is set before entry. A test should start from a previous gameMode2 of 8, and of 6 or 7. It should then pick option 0 and option 1 and assert that minCol is 0 and cameraY2 is tileMap[0].length - 1. It should also confirm that exitRequested3 is set only for option 0 and that option 1 leaves gameMode alone.